When the device is offline, searching already shows "Internet connection lost", but choosing a different video server does not report the lost connection the same way. Offline server switching should show that message and leave the video list empty except for its loading row.

Today the home screen's search path checks connectivity. When there is no active network it shows the "Internet connection lost" toast and keeps the existing 10 entries in Utility.videos2. Tapping a server entry such as serever3Txt probably clears the list and starts a fetch without the same check. Offline, the user then gets no explanation. I want server choice to use the same connectivity check and toast as search. That way both entry points behave alike, and I avoid a separate message that could drift. The list should still be emptied, because a server switch discards the old server's videos.

The test should extend the existing offline search case instead of adding a new one, since the network setup is shared. After the search assertions, it resets ShadowToast and clicks serever3Txt. It then settles the app runner and asserts the toast text. Finally it checks that videoListView has exactly one child, the loading row.